Booking a medical trip can send the wrong stop. If a member earlier picked a stop on another shuttle's sign-up sheet, that stop id goes along with the medical booking, even though the medical sheet has no stop to choose. A medical seat should carry no stop ("0").

The booking request always sends BookStopId from the field stopIDSelected. It starts as "0", and only the stop spinner on the regular shuttle sheet changes it. showDialogMedicalTrip has no spinner and never touches the field. So once a user books a shuttle with a stop, for example stop 32, the value stays on the fragment, and a later medical booking sends that stale stop. The comment above the BookStopId line even says this. The simplest fix is to set stopIDSelected to "0" when the medical sheet opens, next to resetMemberList(). That makes each sheet own the value it sends. I could instead branch in the request builder on the trip type, but putting the reset where the sheet starts keeps the builder uniform. The comment needs rewording to say the medical sheet sets "0".

The test should book a regular trip with a picked stop first, then a medical trip. It should assert that the new medical booking row has bookStopId "0" for the selected member's profileId.